StringEncoderOutputStream's print methods swallow every exception silently, so a caller cannot tell whether output was actually written. Callers need a way to find out afterwards that a print or println failed, much as PrintStream reports errors, so that lost output is not missed.

Today three print-style methods in StringEncoderOutputStream wrap their work in try blocks whose catch of Throwable is empty. Any failure from the encoder or the underlying stream vanishes, and nothing records it. Rethrowing would change the contract these methods appear to have, which is never to throw, and callers probably rely on that. So I keep the swallowing and follow PrintStream's pattern. I add a boolean field that each of those catch blocks sets, and a public checkError() that returns it. The flag is sticky: nothing clears it, so once set it stays true for the life of the stream.

The plain write methods inherited from OutputStream still throw IOException as before. The flag only covers the print paths with empty catches. A test should do three things. It should make the wrapped stream throw during print(String) and confirm that checkError() then returns true and that no exception escapes. It should confirm that checkError() returns false after successful prints. And it should show that the flag stays true after a later print succeeds.